The path animator misbehaves in three ways. Calling setPath or cancel while an animation is running can race with the per-tick update, which reads the same points, index and clock, and this can crash or produce garbage positions. When the marker travels backward along a line, it faces the wrong way because its heading is mirrored rather than reversed. At each end of the path, the animator lingers for an extra segment before repeating. The marker should face its direction of travel, repeat promptly, and tolerate control calls from another thread.

Today update() runs on every tick and reads coords, segmentIndex, direction and lastUpdateTime. Meanwhile setPath() clears coords, and cancel() resets the index, direction and clock. None of these methods is synchronized. Update probably runs on a different thread from the callers of setPath and cancel, so a tick can see a half-cleared list or an index from before a reset. These fields have to change together, so marking only some of them volatile or swapping in a concurrent list would not keep them consistent. I will make setPath, update and cancel synchronized on the instance. Because the lock is reentrant, it still works when setPath calls cancel while running. The lock is held across target.updatePositionByLineLayer and the endAnimator notification, so those callbacks need a look to make sure they do not block on another thread.

In the segment advance, when segmentIndex reaches lastIndex going forward or 0 going backward, the code only resets the clock and returns. The index stays on the bound. The range checks earlier in update() catch only an out-of-range index, so the repeat waits for yet another full segment. I will step the index once more past the bound so the next tick handles the repeat straight away.

For backward travel, currentAngle is negated. Negating reflects the heading across an axis instead of reversing it. The correct heading is currentAngle plus 180, wrapped with normalizeAngle. I still need to check that normalizeAngle wraps into the range the target expects.

Tests should cover these cases. On a forward run of a short path, the repeat should begin on the tick right after the last segment, and the same should hold going backward. The heading going backward should equal the forward heading plus 180, mod 360. Calling setPath or cancel concurrently with ticks should never throw or leave the index out of step.